The translate controller now takes an online Translator as one of its inputs, but the nine-input binding's kind 2 still carries a note saying nothing in the app reads its value. That note is now wrong. It should say what kind 2 is and why it still cannot be built, so nobody wires it wrongly.

Today `get()` in this nine-input factory throws `IllegalStateException` for every kind. The comment says no reader takes any of its values. That no longer holds. The controller binding (ThirteenFactory kind 2) casts its sixth input to `Translator`, where the controller's constructor takes remoteSource, and that input is this factory's kind 2. The LLM translator, octKind2, comes next. Kind 2's inputs line up with the online TranslationDispatcher (TypedProviderFactory kind 3, octKind3): the first eight in the same order, then the settings store ninth.

Still, I can't build it yet. Nothing in the tree is a `Translator`. The dispatcher implements `TranslationService`, which has a similar shape under other names: cancel/clear, canTranslate/accepts, translate/startTranslation, and BatchTranslateRequest/TranslationRequest. Handing back the dispatcher would probably only move the failure to a ClassCastException in the controller binding, which casts its sixth input to `Translator`. Writing an adapter means joining the two interfaces, and that is a separate piece of work.

So I leave the throw in place and replace the comment. The new comment names kind 2, its inputs and what blocks it. The other kinds keep a short note that nothing shows their product. Building the controller through this path probably still fails until the join exists. A test should pin down that kind 2 still throws "No binding of kind 2".